The helper that reads a varp (a game client variable) is named `getVarpValue2`. The trailing "2" suggests a second or alternate variant, yet there is no first one, so readers wonder what it differs from. Quest-progress checks in the fishing task, the bank task, the main Barrows script, the dialog helpers and the auto-retaliate and quest-point helpers all go through it. The helper should have a plain, descriptive name so these checks read clearly. Every caller must keep working and behave exactly as it does today.

`BarrowsHelper.getVarpValue2(int)` runs `Static.getClient().getVarpValue(n)` through `GameThread.invokeLater` and returns the int. Callers use it to gate their stages. In this task, `isComplete` compares the checkpoint varp against 5, and the run loop branches on it being below 1, equal to 1, or equal to 3. The "2" suffix carries no meaning, and it invites the question of whether another variant exists with different threading behaviour. I want the name to just say what it returns.

I'm renaming it to `getVarpValue`. I'm not adding a new method and keeping the old one as a delegating alias, because two names for the same read is the confusion I'm trying to remove. The body stays exactly as it is, so the game-thread dispatch and return type don't change. The rename has to reach every call site in the same change, or the build breaks. That means this task, `BarrowsBankTask2`, `BarrowsScript`, `DialogActions.talkToNpc` and `talkToNpcAndWalk`, and the internal uses in `enableAutoRetaliate`, `disableAutoRetaliate` and `getQuestPoints`. Other files change as well, so I still need a project-wide search for any leftover references, including anything that calls it reflectively or by string. Before renaming, I also have to confirm that `BarrowsHelper` has no existing method that already takes this signature.

Nothing behavioural should move. The thresholds stay the same: `greaterOrEqual(...,5)`, `less(...,1)`, and `equal(...,1)` and `equal(...,3)` here, plus the `intTable` and `constTable` comparisons elsewhere. A test should pin that down. With the client mocked to return given varp values, each gating condition should produce the same result as before, and `getQuestPoints` should still return the raw varp. Compiling cleanly is the main check that no caller was missed.